When a missile hits a walker, its slow and burn effects are stored under names like charging, reloading, ammo and maxAmmo. Nothing in the code says these mean slowed, burning, slow percentage and burn damage. That makes the contact handling and the per-frame effect timing hard to read and easy to misuse. The effect state should carry names that say what it is, with gameplay behaviour unchanged.

In the contact manager, two mirrored branches handle a missile hitting a walker, and both switch on the owner weapon's getSpeedPoint. Case 1 is the slow effect: it calls setCharging(true), passes getSlowTime to setStartTime and getCountBonus to setAmmo. Case 2 is the fire effect: it calls setReloading(true), passes getFireTime to setEndTime and getPriceBonus to setMaxAmmo. In Player, setCharging stamps chargeStart from the clock and starts chargeAnim. setReloading stamps reloadStart and reloadEnd and starts reloadAnim. EnemyWalker then uses ammo as the speed-reduction percent and maxAmmo as the burn tick. The logic works, but the names tell a reader about weapons, not status effects, so each call site needs translating.

I'm doing a plain rename rather than pulling the effects into their own object. The fields are public and read directly in Player subclasses, so a rename is the smallest change that clears up the meaning. The accessors, setters, fields and animation players in Player all get slow and burn names, and every caller moves with them. That means both branches here, the update and draw code in EnemyWalker and Bomber, and the test that checks the burning state. Both contact branches have to change together so they stay mirrored. The comment about the burn taking the bonus in points still holds. Timing, values and which weapon getters feed which setter stay exactly as they are. The existing stage test should keep passing: a missile hit still leaves the walker burning, its level is still 6, and it is gone after more frames.